The dialog box code has dead and redundant bits that make it harder to read and maintain. There is an empty null check on the background image and a side-row count that is computed and then immediately overwritten. The colour-index loop steps a second counter nobody reads and advances its real index by hand. One speaker test compares against the same name twice. I want these cleaned up without changing how dialog text, colours, ornaments or speaker portraits render.

In the constructor, the `backgroundImage == null` check has an empty body, so it can simply go. In the ornament sizing branch, `sideRows` is first set from `height / ornamentImage.getHeight()` and then reassigned on the next line from `i % ornamentImage.getHeight() / 2 + 1`. Only the second value ever reaches `ornamentHeight`, so the first assignment is dead and removing it changes nothing.

The colour-index loop declares `i1` outside the loop, uses a `for` header that initialises and decrements `k`, tests `i1`, and increments `i1` at the end of the body. Nothing in the body reads `k`, so the loop is really a plain forward walk over `i1` from 0 to the array length. I'll write it as an ordinary counted loop with `i1` scoped to it. The carry-forward logic stays as it is: store the entry, remember the last value that isn't -1, and fill -1 entries with it. The one thing to confirm is that `k` is not read later in the method expecting the value this loop left in it. If it is, dropping the decrement would change behaviour.

In the drawing code, the branch for headImages[1] tests `speaker.equals("崔牛")` twice with the same literal. The neighbouring branch pairs two different spellings, but here the second test is identical to the first and can never change the result, so one comparison is enough. A test should check that `colorIndexes` for input like "a/1bc" still comes out as -1, 1, 1. It should also check that the ornament height for a tall name box is unchanged.